When two compared objects are sibling subclasses and their shared attributes are equal, the comparators handle the class-type difference backwards. A side whose subclass has no set attributes of its own triggers an "Object Class Type" entry. When both sides do carry subclass-specific values, which is a real difference, only an "UNEXPECTED COMPARE CASE" warning is logged and nothing reaches the results. The difference should be reported when either side has a set attribute of its own type. Only when neither has should the warning alone appear. Today, genuine type differences vanish from compare output.

Every sibling-class branch in VipCompare but two follows the same pattern. It builds the compare class for the left object's actual type with CompareUtil.getCompareClassNameGivenClass, calls hasNotNullAttr(includeDynamic, includeDeep), and, if that returns false, adds a PrimitiveCompareResults of the two class names under "Object Class Type". It does the same for the right side. It falls through to the warning only when both sides returned true. So the entry depends on a side having nothing of its own set, and the case where both subclasses hold their own data produces no entry. The surrounding comments describe this inverted rule faithfully, so the comments and the code agree with each other but not with what the comparison is meant to say.

The cause is a flipped condition, not a missing feature. hasNotNullAttr reports whether a side has any set attribute under its own compare class. An attribute the other sibling type does not have is exactly what makes the two objects differ beyond their class name. The fix is to negate each test. The left check and the right check each record the type difference on true, and the warning is reached only when both return false. I keep the existing structure: left first, right only if left had nothing, same result keys such as "IMask" and "orgEntity", and addNestedResultsMatch in the array path. Rewriting this as a shared helper would be tidier, but the branches push into different result containers and keys. Flipping the conditions in place keeps the change reviewable across the many copies.

Two branches use the opposite nesting. They enter the right-side check only when the left result is true and warn when the right one is also true. There I invert both guards, so the right side is examined only when the left has nothing set, and the warning fires only when neither does. The other branch presumably records the difference; I should confirm that while editing.

The comments must change with the code, or they will state the old rule. I replace them with one consistent sentence about when the type difference is recorded and drop the ones claiming that both-sides-set yields only a warning. In the array-element branch, the older comment about left-only attributes being null meaning equality, and the inline note on its else, still describe the old logic. I should look at those and correct them too. The same inversion exists in other comparators, including DirectoryAssistanceCompare and SMSCollectionsCompare, so those files need the same flip for the behaviour to be uniform.

Edge cases include sibling pairs where neither subclass adds any populated field. They now log the warning and add no result, which is the intended "nothing to report beyond the name" situation. When only one side has values, either order must produce the entry: the left-true path short-circuits, and the left-false path falls through to the right check. The includeDynamic and includeDeep flags still feed hasNotNullAttr unchanged, so dynamic or nested attributes can tip a side to true.

A test should build two sibling subclass instances with equal common attributes and check four cases. With only the left-specific attribute set, one "Object Class Type" entry with the two class names should appear. With only the right-specific one set, the same entry should appear. With neither set, no entry should appear. Both-set should also yield the entry. I would cover at least one single-valued attribute path and the array path, where the result goes through addNestedResultsMatch.